The member-zone load use case no longer matches the reworked repository, result model and layout model around it. The repository calls have new names and parameter names, the layout block now has an index and a single image-list field, and the load result carries a custom-link toast. The result is that this class does not build. The essential-data step is also too thin. Besides card sync, password state and the open-card lookup, it should load display settings, the data root, and CRM tier and card data, so that the member the screen gets is complete.

Today `load()` fetches the language map and parses the stored layout, then runs an essential step and loads block data. It sorts blocks by `sort`, attaches display links, and returns `LoadResult.Loaded` with a `blockDataToast`. The essential step lives inside this class. It launches `syncMemberCardIfNeeded` next to `resolvePasswordSetting` in one `coroutineScope`, applies the returned patch, and then asks for the open card so that lookup sees the patched password and binding state. The cached path is a `loadResult` property. Several repository calls use names such as `fetchVipMemberDisplayLayout`, `fetchHasPassword`, `updateCellphoneBound` and `fetchVipMemberItemData`, and those no longer line up with the repository and API service.

The fix is mostly renaming to the current surface. The display-map and layout calls take `adCode` and `lang`, with the language now coming from `localeConfig.getLang()`. The images call takes `type`, `updatedDateTime` and `groupList`, which matches the service's query parameters. The password lookup becomes `checkHasPasswordDisplaySetting`, and the patches become `withChangePasswordEnabled`, `withPasswordEntryEnabled` and `withSetPasswordFlag`. The item fetch becomes `getVIPMemberItem`, the spelling the line-binding use case also uses now. `loadBlockData` is an extension on the repository. It takes `affectedTypes` and returns `member` and `customLinkToast`, so the `Loaded` field becomes `customLinkToast` as well. `loadResult` turns into `getLoadResult()`, and on a block `imageUrls` becomes `imageUrl`, while items keep `imageUrls`. Blocks sort by `index`. Items still sort by `sort` here, so item order is not touched by that.

The larger change is the essential step. It has to grow to cover display settings, the data root, CRM tier and card, password setting and open-card validation. Putting all of that into this class would bloat it. I would rather move the step into its own top-level function in a separate essential-data file and pass it this use case, the `AtomicReference` member and two out-holders for the failure flag and open-card result. For the helpers to reach what they need, `resolvePasswordSetting` and `syncMemberCardIfNeeded` become internal, as `callResolvePasswordSetting` and `callSyncMemberCardIfNeeded`, and an internal `repo` getter exposes the repository. The out-holders are `kotlin.jvm.internal.Ref` objects. Using that internal class is unusual, and I still need to check it is allowed in this module. A small result type would be cleaner, but the holders keep the call site short.

Moving the step out means its ordering is no longer visible here. I still need to check two things in the new function. First, that the open-card lookup still runs after the password patch. Second, whether the card sync still runs alongside the password lookup or is now sequential. `launch` drops out of this file's imports, so any concurrency now has to live in the new function.

The other behaviours stay in this class and must keep working. A failed password lookup keeps the identity patch and sets the failure flag, which `EssentialResult` then reads from the holder. An unbound cellphone still wins over the password answer. In `applyDisplayImages`, a missing key still sets the block's images to null, and any return code other than `API0001` leaves the blocks as they are. The cached load still has no blocks, a null toast and a null open card.

Tests should check four things. First, that the flag and open-card values set by the essential step arrive in `Loaded`. Second, that a throwing password lookup gives the member back unchanged with `passwordSettingFailed` true. Third, that blocks sharing an `index` keep their input order. Fourth, that `getLoadResult()` returns the cached shape. A check on the images query parameters would also catch future drift in the names.